The generated Thrift read and write code in this package compares and writes field type codes as bare numbers: 0, 8, 11, 12, 15. The reader has to remember what each number stands for, and a wrong code is easy to miss in review. The wire type codes should be named by their Thrift type across these request and response classes, with no change in behaviour.

In GetEntityFollowersResponse the read loop takes each field header from p.acquisition(). It stops when field.attribution is 0. For field 1 it expects 15 and builds the list. For field 2 it expects 8 and reads totalNumber through p.organic(). For field 3 it expects 11 and reads nextCursor through p.ios(). Any mismatch goes to jjbQypPegg.getsocial to be skipped. Only comments explain what these literals mean. I'll compare against TType.STOP, TType.LIST, TType.I32 and TType.STRING from org.apache.thrift.protocol instead. Those are the standard byte constants with the same values, so every comparison keeps the same result.

I could add a local set of constants, but reusing TType keeps one vocabulary across all the generated classes. The sibling responses get the same treatment, including TType.STRUCT for 12. So do the request writers, where passing TType.STRING in place of (byte) 11 still calls the same oprot.getsocial overload. The comments that still mention "type 0" and "type-11" remain accurate. A test should feed a stream with a list, an i32, a string and a stop, and check the parsed fields. It should also check that a mismatched type is still skipped and leaves the field at its default.